Call sites in the fan ranking view models still use the older API shapes. They read the current user through a getter call on MeMgr and build keyed ranking lists by calling a static-style helper on FanRankingWithKey. The managers and the ranking model now expose these as a property and an extension-style helper. The call sites should move to those so the screens keep compiling. Ranking and user-loading behaviour must not change.

In MyFanRankingViewModel, the refresh path checks MeMgr.getUserMe() for null and, only when there is no user, awaits the first emission of requestUserMe() and throws the value away. Both ranking-update branches wrap the fetched list with FanRankingWithKey.withUniqueKeys(rankings) before they send UpdateFanRankings. MeMgr now exposes the user as a userMe property, and the unique-key helper is now reached as an extension on the list through FanRankingWithKey's companion. FanRankingViewModel, LimitedPurchaseViewModel, the sidebar reducer and the birthday/RV check move the same way, and the sidebar also reads ConfigMgr.config. So this file has to follow. Otherwise it probably stops compiling, or it keeps a second access path alive that I would rather not maintain.

I import FanRankingWithKey.Companion.withUniqueKeys and write rankings.withUniqueKeys() in both places. The null check becomes MeMgr.userMe == null and keeps the same firstOrNull wait. The existing FanRankingWithKey import stays, since the type is still referenced elsewhere in the file. Behaviour should be identical. The null branch still sends UpdateFanRankings(null), and the keyed list still comes from the same helper, so duplicate-ranking key generation does not change. A test should pin down that a list with repeated entries still yields distinct keys in the same order. It should also check that requestUserMe is invoked only when MeMgr.userMe is null.